The live-commentary detail view has several problems. After a user posts a message, the comment list is reloaded from the news comments endpoint rather than the live comments, so the user's own post never appears where they expect it. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. If a logged-out user taps the favourite checkbox, the box's reset to unchecked can trigger the change handler again. Timestamps also show on a 12-hour clock with no AM/PM, which makes times ambiguous.

The live view keeps a `mPage` counter and a `maid` id. Pull-down resets `mPage` to 1 and calls `getLiveComments`. Pull-up increments it and calls the same method. The success handler for request code 119 completes both refresh indicators and parses the response. `onFailed`, however, is empty, so a network error leaves the list stuck in its refreshing state. Also, `mPage` has already been incremented by that point, so the next pull-up asks for the page after the one that failed and silently skips a page. The send-success callback in the comment dialog calls `getNewsComments` with the news model's id, which is the wrong endpoint for this view. Its response probably doesn't come back as 119 at all, so the live list never reloads after posting.

I'll add a `mLoadingMore` flag. It is set true on pull-up and false on pull-down, on success, and on failure. In `onFailed` I'll complete both refresh indicators, and if the failed request was a load-more and `mPage > 1`, I'll step `mPage` back. I considered restoring the page unconditionally, but a failed first-page refresh must not drop `mPage` to zero, and a pull-down failure has nothing to undo. The flag is what tells the two cases apart. For the send-success path, I'll reset `mPage` to 1, clear the flag, and call `getLiveComments(maid, ...)`, the same request a pull-down makes. Reusing it keeps one response path and puts the newest message on the first page.

The favourite checkbox has its own problem. When no user id is stored, the code calls `favBox.setChecked(false)` from inside `onCheckedChanged`. That re-enters the listener and, with the user still not logged in, calls `changeFragment(new UsrLoginFragment())` a second time. I'll detach the listener, set the state, and reattach `this`. That is simpler than adding a guard flag, and it keeps the fix local.

The date format passed to `formatDateTime` uses `hh`, which gives 12-hour output with no marker. Switching to `HH` fixes it. That assumes `formatDateTime` hands the pattern to a SimpleDateFormat-style formatter, which is worth confirming.

Tests should check these things:
- A failed pull-up leaves `mPage` where it was before the pull.
- A failed pull-down or first-page load keeps it at 1.
- Both indicators complete on failure.
- After a send, the list reloads page 1 of live comments.
- Checking the box while logged out opens the login fragment only once.
- A 15:05 timestamp renders as 15:05.